The service that handles a finished call stops itself immediately when it is created, before its work finishes. As a result, post-call processing, including the delayed work, may be cut short or killed by the system. The service should stay alive until its work is done or fails, and only then stop.

Right now `onCreate` injects dependencies and then calls `stopSelf()` right away. That happens before `onStartCommand` has even run, so the service is marked to stop while the call-data subscription and the one-second delayed callback are still pending. Android can then tear the process down, and that delayed work may never run. Instead, I want the service to stop itself at the points where its work actually ends: at the end of the delayed runnable after its try/catch, and in `onError` after logging.

There is also the path where `onStartCommand` takes the else branch and does no work. In that case the service must stop immediately, or it lingers forever. The existing returns of `super.onStartCommand` stay as they are. Other exits inside the work branch, for example any early returns or other failure paths, probably need a look too, so that every path ends in `stopSelf()`.

A test should check that the service is still running until the delayed callback fires. It should also check that the service stops after success, after an error, and at once in the no-work branch.